When the audio processor sends decoded PCM through the Sonic speed and pitch stage, the 16-bit samples come out garbled, so sped-up or slowed-down playback sounds like harsh noise instead of audio. This happens on the normal processing path and when pending input is flushed. Samples should reach Sonic with the same values the decoder produced, so rate-changed playback sounds clean. The processor also needs to keep compiling and working now that the shared format-helper and frame-queue APIs it calls have been renamed.

In processInputBuffer and in flush, the processor wraps inputBuffer with ByteBuffer.wrap, rewinds it, limits it to bytesInInputBuffer, and hands sonic.queueInput a view from asShortBuffer(). A freshly wrapped ByteBuffer is big-endian no matter what platform it runs on. Decoder PCM output is probably in native byte order, which is little-endian on typical devices, so every short is read with its bytes swapped, and that is the noise. The fix is to call order(ByteOrder.nativeOrder()) on the wrapped buffer before taking the short view, in both places. I prefer native order over hard-coding little-endian because it matches how the decoder fills its buffers. Both spots need it, or a partial buffer drained by flush would still come out swapped. The Buffer casts on rewind and limit stay as they are. I still need to check whether the output side reads Sonic's shorts back into bytes with the same order; if not, that path needs the same fix.

The rest is keeping up with renamed APIs that other callers are also moving to. FormatConverter.isSameFormat becomes sameFormat in checkFormat. getAudioParams returning AudioParams becomes toAudioConfig returning AudioConfig. In framesOutput, frames.queueSample becomes offerSample, and the loop keeps its contract: it stops at the first sample that does not return 0, so order is preserved.

A test should feed a known sequence of 16-bit samples through the processor at rate 1.0 and check that Sonic receives the same values, not byte-swapped ones. It should run through both the full-buffer path and flush with a partly filled buffer. A second check should confirm that a format change still clears pending input.